The change-password screen tests decide they are done by counting requests that reach the fake backend, then sleeping through a fixed short tail and hoping the answers have been handled. A request arriving is not the same as its response reaching the screen, so the tests can be flaky on a slow machine and waste time on a fast one. Each test should wait for the outcome it actually checks: a next screen opened, the screen finishing, or the expected toast. The tests that expect nothing to happen should still give stray work a fair chance to surface.

Right now `confirm` types both passwords, clicks confirm, and then polls. It loops up to 50 times, idling the main looper and sleeping 100 ms, until `backend.requests.size()` reaches the `calls` count the test passes in. After that it always runs three more rounds of a 100 ms sleep plus `idleFor` of 100 ms. The count only tells me that a request reached the mock server. It says nothing about whether the response came back, was parsed, and was acted on. The fixed tail is a guess that the rest fits in about 300 ms. When it doesn't, an assertion about a started activity or a toast fails for no real reason. When it fits easily, every test pays the tail anyway.

Counting is also fragile in its own way. The path from `LoginUsernameFragment` expects exactly three calls, so any extra or reordered request shifts when the loop stops. What each test really cares about is visible on the screen. So I'll have `confirm` take a `BooleanSupplier` and hand the waiting to a shared `Wait.until`. The login, OTP and MPIN-fragment tests have the same hand-rolled loop and get the same treatment, so one helper in `com.pellezo.power` is better than four copies. I still need to check how `Wait` bounds its wait and idles the looper between checks. Presumably it fails after a limit and doesn't hang.

I'll pick the conditions per test. The forget-password and login-username flows end by opening another activity. For those I'll add a `started()` helper that uses `shadowOf(screen).peekNextStartedActivity()`. I'm using peek and not get on purpose. `getNextStartedActivity` would consume the intent and break any later assertion that inspects it. The two profile flows, customer and employee with an `nwi_code`, end with the screen finishing, so I'll wait on `screen.isFinishing()`. The same-password case never finishes. The only sign it is done is the toast, so I'll wait until `ShadowToast.getTextOfLatestToast()` equals "New password must differ from the old one". That is the text the test asserts on afterwards.

The hard case is the validation test: a too-short password, then two passwords that don't match. It expects no requests and no started activity, and there is no positive event to wait for. The old code passed 0, which skipped the polling loop but still ran the tail. Here I'll pass a condition that is already true, so each confirm returns at once. Then I'll call `Wait.settle()` once before asserting, so any request or navigation that shouldn't happen gets a chance to show up. If I dropped the settle, this test would pass even if validation were broken and the request simply hadn't gone out yet.

Along with this, the `java.time.Duration` import is no longer needed in this file and `BooleanSupplier` replaces it. The other test files also drop their own settle loops, and two of them replace their permission and location setup with `Session.loggedOut()`.

The assertions themselves stay as they are. The tests should still pin down what is sent: the new password with the mobile number, or with the NWI code. They should check the single `sprint/loginmpos` call on the username path, the success toast and finishing for profile, and the rejection toast with the screen left open. The waits only decide when it is safe to check. They should never stand in for the check.